In the terms text on the login screen, tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. The pay screen has the same problem: its single agreement title opens the policy page. Anyone who reads the terms before agreeing ends up on the wrong document, which makes the consent text misleading. Each highlighted title should open its own page on every screen that shows these links. The test suite should also fail if the two titles are ever crossed again.

AgreementSpanHelper places clickable spans over the titles in a TextView. highlightAgreement puts one span over userProtocol and one over userPolicy. highlightText puts a span over a single caller-chosen title, and the pay screen uses it for its agreement. Judging by what the screens open, the listener calls are crossed. The span over the user agreement calls listener.onPolicyClick. The span over the privacy policy calls listener.onProtocolClick. The single-title span in highlightText also calls onPolicyClick. Each span still checks the listener for null first, and that check stays.

I could compensate in each screen by swapping what its listener does. That would leave the helper's contract backwards, though, and every current and future caller would have to know about the trick. The fault is in the three onClick bodies, so I am swapping the calls there. The agreement span and the single-title span will call onProtocolClick, and the policy span will call onPolicyClick. After the fix, any screen whose listener already sends the protocol callback to the agreement and the policy callback to the policy will behave correctly without changes. I still need to check each caller, including the binding screen's ProtocolClickListener, to confirm it wires its methods that way. The ProtocolClickListener interface has onUserAgreementClick and onPrivacyPolicyClick, and how those relate to the helper's two callbacks also needs a look.

For the test, I want to tap exactly where a finger would. I will look up the title's index in the text's Spanned content, fetch the ClickableSpans over that range, and call their onClick. The test will run on the real terms view, login_protocal_desc, from a set-up QjLoginActivity. It will use a listener that records "agreement" or "policy", tap userProtocol and then userPolicy, and expect the recorded order to match. It will then reset the text to a one-title sentence, highlight it with highlightText, tap it, and expect "agreement". That covers the pay screen's path.